When the app fires two API requests at nearly the same time (for example, the skin version check and the check that runs right after connecting), they sometimes interfere with each other. One request can end up using the other's connection, and then it fails or gets the wrong response. Requests sent through the shared API client should each run on their own and finish correctly, even when they overlap.

Every call in APIClient goes through one static AsyncHttpClient, sClient. The library gives each request the client's single shared HttpContext. Connection-level state is kept in that context while a request is executing. So when the skin check and the post-connect check overlap, one request can pick up the connection the other stored there. That explains why the failures are intermittent and depend on timing.

I don't want one AsyncHttpClient per call, because that throws away the shared setup and pooling. I also don't want to serialize the requests. Instead I'll subclass AsyncHttpClient inline and override newAsyncHttpRequest. The override passes the parent a fresh BasicHttpContext that wraps the shared one. Per-request writes land in the new child context, but reads still fall back to the parent. Anything the client sets up front, such as a cookie store, probably still gets through. Whether anything relies on a request writing back into the shared context needs a look. I'll add a comment saying why the override exists, plus the new imports. No call sites change. A test should launch two requests at once through sClient and check that both finish with their own correct responses, and that no per-request state is written into the shared context.